The effect-selection runnable and its sibling callbacks still refer to an effect "manager" wrapper, its task type, and member names that no longer match the effect list adapter, its view holder, and the fusion fragment's host interface they actually work with. The code should follow the current adapter and fragment naming so the project builds and reads consistently. Behaviour must not change: the component is always unlocked, success stores the path and hands the effect to the fragment, and failure restores the retry download icon.

Right now EffectSelectRunnable holds an EffectManager.EffectManagerTask as host and only ever uses it to reach host.manager. From there it unlocks component, reads effectCallback and category.id, and calls applyEffect on the callback cast to FragmentFusion. On failure it toggles downloadView and loadingView on an EffectManager.EffectViewHolder. All of these names belong to the old manager abstraction. The list logic now lives in EffectListAdapter, with its own view holder, listener, category field and icon views, so these references need to move over.

I will have the runnable take the EffectListAdapter directly and drop the task wrapper. The wrapper only added one hop, and the sibling callbacks, EffectPathApplyCallback, EffectPathUpdateCallback and PurchaseSuccessRunnable, already take the manager itself as a field, so holding the adapter matches them. The member renames follow the adapter: listListener typed as FragEffectList.Host, cate.id, and onEffectLoaded on the fragment. In the holder, notDownIcon and progressView replace the old download and loading views.

The ordering has to stay the same. unlock() runs before the branch so failure also releases the component, and detail.effectPath is set before the fragment callback because the fragment reads it from detail. The cast to FragmentFusion is still assumed. The code that builds this runnable, and the other callbacks, has to switch to the adapter type in the same pass, and the player controller view renames go along with it. The comments that still say applyEffect should probably be updated too.

A test should check that unlock is called in both branches, that on success the listener gets isFirstEffect, the category id and the detail with the path already set, and that on failure only the download icon becomes visible and the spinner becomes gone.